The FileInterfaceSale automation test is disabled. After a socket sale on the same client, the ATV status from the file interface sometimes never arrives, and the test hangs. I want the file-interface sale to complete reliably so the test can run again with the rest of the ordered suite.

Today the base interaction constructor creates the receive thread and starts it at once. For the file interface there is no communication object, and the run loop requires io_communication to be non-null, so the file reader probably exits or starts before the subclass has set up its paths and tag objects. I will make the base class start the thread only when there is communication. The file subclass will start it itself at the end of its own constructor, after its fields are set. The loop will then check only for interruption. To allow that, io_thd_receive becomes protected. Other subclasses still need a look to confirm they all have communication.

The note on the disabled test suspects the manager still holds the earlier socket request. So the SAP authorization and settlement handlers will call ForRequestWait before TransactionRequest rather than rely on timing. With those fixes I can remove @Disabled and the unused import. The test stays at Order(Integer.MAX_VALUE) because its field-answering thread keeps reading the shared merchant socket. It should confirm that a file sale returns its ATV status after a socket sale on the same client.